In the month picker's confirm handler of the trade-record screen, one local is called `t2`. It holds the unpadded "year-month" label written to the header TextView. The name says nothing about what it holds, which makes it easy to confuse with the zero-padded `monthStart`. It should get a descriptive name with no change in behaviour, in line with similar naming cleanups elsewhere.

When the user confirms a month, the click handler builds two strings from the year and month wheels. `monthStart` zero-pads months below 10 (for example "2024-03") and feeds `starttime` with "-01" appended. `t2` keeps the unpadded form ("2024-3") and goes to `tvTime.setText`. For months 10 and above the two strings are the same, so `t2` is simply assigned `monthStart`. The comment above the branch already explains this difference, but it has to refer to the opaque `t2`. I'll rename `t2` to `monthLabel`, since it is purely the header's display text.

This is a local rename only. It covers the declaration, both branch assignments, the explanatory comment and the `setText` call. Nothing outside the method can refer to the variable, so no other code needs to change. I won't merge the two strings or change the padding, because the header should keep showing the unpadded form. Any test should confirm that the header still reads "2024-3" for March and "2024-10" for October, and that `starttime` is still padded.